The Finance screen misbehaves when the device is offline and little has been cached. On a fresh install, opening it offline can crash because the student profile table may not exist yet, or exists but holds no rows. When no fee records are cached, the "Check Internet Connection" message never appears, so the screen is just blank. Reloading can list the same payments twice, and when loading or parsing fails nothing tells the user. The screen should open offline without crashing, show the connectivity hint when nothing is cached, avoid duplicate rows, and report failures visibly.

In the offline branch of Finance, the code queries studentprofileData without making sure the table exists. It then checks only that the cursor is non-null, calls moveToFirst, and reads column 14. On a fresh install that never synced, the query fails because the table is missing. If the table exists but is empty, getString(14) runs against an empty cursor. Both cases crash the fragment. The StudentFinance check has the same weakness: it tests resultSet1 == null, and a query cursor is probably never null. So an empty cache skips the "Check Internet Connection" toast and goes straight to BindOfflineData, which binds nothing.

The fix is to make the table-existence and row-existence checks real. I will create studentprofileData with IF NOT EXISTS, using the same fifteen-column layout Attendance uses, so the select cannot fail on a missing table. I will make the profile guard depend on moveToFirst succeeding. For StudentFinance, I will treat a failed moveToFirst as "nothing cached", so the toast shows and binding is skipped. I am not switching to a count query or a separate existence check, because moveToFirst already answers "is there a row?" and positions the cursor. The redundant moveToFirst inside the profile block can stay. Both cursors in onCreateView should be closed once I am done with them.

The duplicate-row problem comes from myFinance being appended to without ever being reset. Both the online JSON path and BindData add entries. I will clear the list right after the JSONArray parses, before the table is dropped and refilled, and also at the start of BindData. Clearing only after a successful parse means a malformed response does not wipe the list before the catch runs. I will also close resultSetDetails after the loop in BindData. That close sits inside the branch that iterates, so the path where the cursor has no rows still needs a look.

The two catch blocks are currently empty, so parse errors and photo-loading errors vanish silently. I will show the same "There's an error, that's all I know right now.. :(" toast the sibling fragments use. In the photo task I will use txtName.getContext() as the context, matching Attendance. The same guards, clears and toasts are going into Attendance, Homework, Documents and Classtest, so Finance should follow that pattern rather than add its own variant.

A test should start offline with an empty database and confirm that Finance opens without crashing and shows the connectivity toast. It should then seed one profile row and some StudentFinance rows, open the screen offline, and check that the rows appear exactly once. Loading twice, online or offline, must not double the list. Feeding a malformed response should show the error toast instead of failing silently.